The home screen can come back empty. If the user leaves while the home list is still loading, for example by switching apps or turning off the screen, the load is dropped, and on return the list stays blank with its spinner gone. The list should finish loading and be there when the user comes back. A failed request should also be treated as a failure and not as a reply to parse. And when there is no banner, no banner row should appear, since tapping that empty row probably crashes.

Today `onStop` cancels the running home task. A cancelled AsyncTask skips `onPostExecute`, so the list is never filled. Stopping is a normal, temporary state, so a task running at that moment is lost. I will move the cancellation to `onDestroy`, keeping the rule that only a task in the RUNNING state is cancelled. A task that is still running when the fragment only stops then finishes, and its `onPostExecute` fills the list for the user's return. A cancelled task still leaves the views alone once the fragment is really gone. The same move is needed in the sibling fragments that follow this pattern, so the comments and the member notes that mention `onStop` need updating too.

The response checks use `response != ""`, which compares references, not contents. An empty string built at runtime may not be the interned literal, so a failed request could pass the check. In `doInBackground`, `response` is assigned from `ManageGuiaResponse.getResponse` right before the check, so it is probably never null there, and `isEmpty()` fits. `onPostExecute` is different. When the category list is already filled, no request is made and `response` can stay null. The old reference check let null through by chance. I will keep that on purpose: null means cached controller data is used, and only an empty string means failure. The comment will say so.

The banner row is added even after the controller's banner has been cleared to null. That leaves a row whose `banner` is null and can be tapped. I will add the row only when `getBanner()` is non-null.

Tests should check that stopping and resuming during a load fills the list, and that destroying the fragment cancels the task. They should also check that an empty response sets no adapter, that a null response with cached categories sets the adapter, and that no banner row appears without a banner.